When PayStats reports a page start, the page name lands in the wrong page-view field. It goes into the login-type slot instead of the page-name field. Page-view events should carry the page's name as the current page name, so downstream stats attribute views to the right page.

Right now PayStats.onPageStart records the start time and then builds a StatEvent with setCurPageEventLoginType(page.name) before passing it to ReportManager.reportPageView. So the page's name is stored as a login type, and the page-name field is never filled. The fix is to set the name through setCurPageName. I am not going to add some mapping inside ReportManager, because the builder already has a dedicated page-name setter and the mix-up starts where the event is built. I still need to check that the serialized page-view JSON writes that field under "curpage_name".

The existing ReportManagerTest builds a page view directly with setCurPageId("tap") and asserts curpage_id. That never touches the PayStats path where the bug lives. I will switch it to call PayStats.onPageStart(PageEvent.loginPage) and assert that the tracked EVENT_PV has curpage_name set to "login_page". The fuid and track_id assertions stay as they are. This means the test also needs imports for PageEvent and PayStats.